The layout check that runs after each UI test only looks at the activity still open when the test ends. Dialogs, bottom sheets and screens the test moves past are never checked. It also catches only overlapping or clipped texts, not buttons, tabs or chips that show no word, or input fields with no label or hint. I want every window a test shows checked as the test leaves it, with each problem reported once. Only text faults on the screen left open should fail the test for now, until the known screens are fixed.

Today the `@After` method `checkTheScreenLeftOpen` unregisters the lifecycle tracker and returns if `shown` is null or finishing. Otherwise it idles the main looper and runs `layoutFaults` on that activity's decor view, then asserts the list is empty. `shown` is only the activity last resumed and not yet paused. Any activity the test navigated away from, and every dialog or bottom sheet window, escapes the check. A dialog dismissed mid-test is gone by the time `@After` runs. And `layoutFaults` only knows about texts drawn over each other or out of the window.

To see non-activity windows, I need a hook where the app adds them. The lifecycle callbacks cover activities, so I record the decor view on resume and check it on pause, while it still has its size. For dialogs and sheets, the only common path is the window manager. So I plan a shadow of `WindowManagerImpl` that extends Robolectric's `ShadowWindowManagerImpl` and reports each added view to the test currently running through a static `running` field. That field is set in `@Before` and cleared in `@After`. On each such root I add an `OnWindowAttachListener` and check the window when it detaches, which catches a dismissed dialog. At the end I walk `WindowInspector.getGlobalWindowViews()` and check whatever is still up and known. Whether the shadow is actually registered in the Robolectric config still needs a look, or only activity windows will appear.

Reports need names a reader can place. An activity is named by its class. For other windows I do a breadth-first walk of the root for the first view with a data binding and use the binding's class name. Failing that, I use the first view whose id is an app resource (top byte `0x7f`). I then unwrap the context through `ContextWrapper` to find the owning activity. Because one window can be checked on detach and again at the end, findings go into a `LinkedHashSet` and each is printed only once. Windows with zero width or height are skipped, since a window never laid out has nothing to judge.

The new rule is about wordless controls and unlabelled fields. A visible `EditText` needs a hint of its own, a hint on an enclosing `TextInputLayout`, or some text whose `labelFor` points at its id. A clickable `TextView` with blank text counts as a wordless button unless it carries a compound drawable, absolute or relative. Compound buttons are exempt because a bare checkbox or switch is normal, but `Chip` is not exempt. A `TabLayout.TabView` counts as wordless when no shown text with width sits inside it. Views hidden, fully transparent, or with a visible rect of 2 pixels or less in either dimension are skipped. These faults carry a `wordless: ` prefix so they can be told apart.

Enforcement has to stay gentle. Several screens are known to fail the new rules, and the comment I'm leaving points to issues 35–38. So only the open screen's faults without that prefix go into the assertion. Everything else is printed with the `LAYOUT-CHECK` tag. I also change the text bounds to use `getLocationInWindow` rather than `getLocationOnScreen`. The comparison is against the window root, and for a dialog window the screen offset would put every text falsely outside its own window.

A test should show a dialog holding an unlabelled field and dismiss it, and the finding should be printed exactly once, named after its binding and activity. A clickable icon-only `TextView` with a drawable should pass. A blank clickable text without one should be reported. A screen left open with overlapping texts should still fail.